The new-address screen no longer lines up with its base activity's layout hook or with the key the QR-code submit screen reads a newly created address from. It should build again and hand the new address back to the submit screen under the expected key.

Today NewAddressActivity supplies its layout by overriding initContentView with @Override. The base-class hook is being renamed to getContentLayoutId, which OfficeChooseActivity and the new HomeFragmentActivity already override. Once that rename lands, this override stops compiling, so I rename it here. Keeping an alias in BaseActivity would just leave two names for one hook.

After a successful save with non-null data, the screen starts SubmitQRcodeActivity with CLEAR_TOP and SINGLE_TOP and passes the address under EXTRA_ADDRESS_DATA. SubmitQRcodeActivity is moving to separate keys for new and edited addresses, and EditAddressActivity switches to addressEditExtra. So this screen has to use addressNewExtra, probably so onNewIntent can tell where the address came from. The failure path for null data stays as it is. A test should check that creating an address returns to the existing SubmitQRcodeActivity with the address under the new-address key, and that the edit path's key is not mixed up with it. It is also worth checking for any other subclass that still overrides the old hook name.